The delegating-worker path in UiTaskRunnable builds its results with standalone classes (WorkFailureResult, WorkRetryResult) and stores the delegate as a DelegateWorker. These types sit apart from the worker result model the rest of the work package uses, so the outcomes this runnable reports may not be recognised consistently as the standard failure and retry results. The delegating path should report its failure and retry outcomes with the shared result types, and should hold and start the delegate as an ordinary listenable worker. Its control flow, logging and retry-versus-failure decisions must stay exactly as they are.

The runnable handles the case where a worker forwards its job to a delegate named by className. It completes worker.F, a SettableResultFuture, with a failure result in several cases: no class name, a factory that returns null for worker.G, and a missing WorkSpecRecord. If constraints are met it calls startWork on the delegate. In one unmet-constraints branch it picks retry when worker.E is set and failure when it is not. In the final else it always requests a retry. All of these results are currently built from WorkFailureResult and WorkRetryResult, and the delegate is typed as DelegateWorker.

The aim is to move to the result model nested in ListenableWorker. I will construct ListenableWorker.Result.Failure and ListenableWorker.Result.Retry directly, since those classes are imported, and I will type the delegate as ListenableWorker. A factory or static helper on Result might seem cleaner, but the surrounding code already constructs results with new, so direct construction keeps the edit small. This only works if Failure and Retry have accessible no-argument constructors. I still need to confirm that in the work package, and also confirm that ListenableWorker declares startWork returning a ListenableFuture.

Every branch has to keep its current meaning. Each failure site must stay a failure and each retry site must stay a retry, and the worker.E branch has to keep its retry-or-failure choice. The logging calls, including the mix of error and debug, stay as they are. Other code still needs a look. Whatever reads worker.F, and the completion callback that handles the delegate's outcome with code 27, probably check the result type. They have to recognise the nested types, or they could misread a failure. The field worker.G, and whatever the worker factory's a method returns, must be assignable to ListenableWorker. The old classes may still be referenced elsewhere, and they should be removed only when nothing uses them.

A test should set up each branch and check the type of the result placed in worker.F. With an empty or null className it should be Failure. With a null delegate from the factory it should be Failure. With a null work spec it should be Failure. With unmet constraints it should be Retry in the final branch, and Retry or Failure depending on worker.E in the other. With constraints met, the test should check that startWork is called on the delegate.